The profile screen's masa card holder is hard to work with. It binds items typed as Any, so a wrong item type only fails at runtime. It uses old binding view names and reads an icon property that no longer matches the attendee UI state. It formats dates through unclear helper calls. I want the card to be typed to attendee items, to match the current list-item binding and state model, and to keep showing the same title, venue, icon and date.

Right now MasaCardViewHolder extends an untyped ItemViewHolder and overrides bind(item: Any). It casts to ProfileDisplayUiState.AttendeeUiState and reads masaCard.iconResId. It refers to imageButtonFavorite, textViewRating and imageViewMasaThumb on MasaListItemBinding. It formats masa.start with a chain of j_2 calls whose purpose is unclear. The state class is being renamed to AttendeeUiState, and it exposes getIconRes(). The binding now names those views favoriteButton, ratingText and thumbImage. ItemViewHolder and ItemAdapter are becoming generic over the item type. So this holder has to follow all of that or it won't compile.

I'll make the holder ItemViewHolder<ProfileDisplayUiState.AttendeeUiState> and type bind's parameter to match. The existing cast then becomes redundant, but it is harmless. I'll call getIconRes() and format the date with util.changeFormat, as MasaRowViewHolder is doing. The old code left the text null when start was null, so I still need to check that changeFormat handles a null start the same way. The sibling MasaRowViewHolder, the adapters and AttendeeClickHandler get the same typing. A test should bind an item with and without a start date, and check the title, the venue, the hidden favorite and rating views, and the formatted date.